ChangePasswordActor still imports Router from the bare `navigation` package and takes its analytics dependency as the misleadingly named `Settings2` from `settings`. The rest of the app is moving to a single navigation package and a properly named analytics interactor. This actor should use those same types so the dependency graph agrees everywhere and the screen keeps building and wiring.

ChangePasswordActor imports `navigation.Router` and `settings.Settings2` and takes the latter as `analyticsInteractor`. The name shows the real role is analytics, but the type says "settings". Across the project the same concepts appear under several packages: `app.router.Router`, `app.routing.Router` and `navigation.Router`, and `Settings2` under `app.settings`, `app.analytics`, `app.di2` and `analytics`. Each component and actor picks a different one, so the graph is inconsistent.

I switch this actor to `app.navigation.Router` and `app.analytics.AnalyticsInteractor`. I keep the parameter name `analyticsInteractor` and the constructor order, so the hand-written provider that calls `ChangePasswordActor(router, profileSource, settings)` only needs its casts and local types updated, not its argument order. A simple local alias would not help, because the providers and components must all hand over the same type. Already updated: CombinedStateProvider, AppComponent, FeatureComponent, AppDependencies and the other actors. Any remaining references to the old types still need checking. A compile, plus a test that builds the actor through its provider, should confirm no ClassCastException on the casts.